Asking the saved-documents view model for a page of documents currently does nothing useful: the page is read but never published, so observers of the file list never see it. Paging should put the requested page, newest first, into the file list. That way a caller can show one page at a time.

Right now CardScanViewModel.queryPage calls cameraRepository.queryPageRequest(page, size) inside launchTask and throws the result away. Its own comment says the result is not stored in any LiveData. So anything watching fileList gets nothing from paging. The fix is to assign the returned page to fileList.value, replacing the list rather than appending to it. I could append pages for infinite scrolling, but replacing matches what a single page query means and keeps fileList a plain snapshot. The repository reads on Dispatchers.IO, so the assignment stays on launchTask's context. I still want to confirm that context is the main thread, since .value must not be set off it. I also need to check that the ordering is newest first and that page numbering is zero-based.

The test adds to SavedDocumentsTest, which already has one saved document titled 合同. I'll save a second document titled 发票 and get the view model from Koin. Then I call queryPage(1, 1) and wait until fileList is non-null. It should hold exactly [合同]. That pins down three things: page 1 with size 1 skips the newest document, the order is newest first, and the list is published.